The chat room packet builder no longer matches the access-message protocol API it depends on. The access message classes now live under the `protocol` package, and their header fields go by magic and version. The builder still imports from the old `pp` package and calls the old type and flag setters, so join, leave and send packets can't be built against the current classes. The builder needs to compile against the current API and keep producing the same packets on the wire: the same 245 and 4 header values, commands, headers and bodies.

Today the builder imports `AccessMessage` and `ExtendHeader` from `pp`. For all three packets it calls `setType(245)` and `setFlag(4)` alongside the command, headers and body. The group packet factory is being moved from `setMessageType(245)` onto `setMagic(245)`, and it already calls `setVersion(4)`. That tells me the protocol classes were renamed. The first header byte is now treated as a magic value and the second as a version. The chat room builder is probably just one of several callers left on the old names.

The fix is a straight rename. I switch the imports to `protocol`, and in each builder I replace `setType` with `setMagic` and `setFlag` with `setVersion`. The values stay at 245 and 4. I won't add compatibility shims on `AccessMessage`, and I won't go through helper constants. Doing either would mean touching the shared message class and spreading two vocabularies across the code. Commands, JSON bodies, the CHATROOM extension header and the UTF-8 body encoding all stay as they are.

The packet contents must not change, so a test should build each of the three packets and check magic is 245 and version is 4. It should also check each packet carries the expected command and body. The send packet additionally needs its CHATROOM header with room id and ack flag as 1 or 0. Other callers of `AccessMessage` and `ExtendHeader` probably need the same rename. Any remaining `pp` imports still need a search across the project.